This account manager gives no way to start following the app account's sign-in changes, and no way to load the signed-in user's profile on demand. Callers also cannot tell whether that load has happened. Pages that depend on account state need all three.

Today the class answers isLogin() by asking com.vivo.vreader.account.AccountManager.getInstance(). It already has an appListener and a requestAccountInfo(). Nothing public attaches appListener to the app account, so this manager's own listeners probably never hear about sign-in changes. There is also no single call that loads the profile, and no flag that records whether loading has run.

I will add init(), which registers appListener through addCallback, and sync(), which calls requestAccountInfo() only when isLogin() is true. sync() then sets a volatile isLoaded flag. The flag is set even when the user is signed out, because in that case there is nothing to fetch and the load counts as done. I keep init() separate from sync() so that registration happens once, while sync can be repeated. Calling init twice probably adds the callback twice, and that still needs a look. A test should check three things: sync while signed out sets isLoaded without a request, sync while signed in triggers requestAccountInfo, and a sign-in after init reaches this manager's listeners.